On Android 12 and later, when exact alarms are not permitted, scheduling a blocking period still sets an exact alarm for the stop time while skipping the start alarm. The result is an orphaned stop broadcast and inconsistent behaviour. Both alarms should follow the same permission rule: either both are scheduled or neither is. Separately, every update check leaves its background executor running and never shuts it down. The executor should be shut down after its one task so threads are released.

Right now the start alarm sits behind the SDK check, and on S and above also behind canScheduleExactAlarms(). The stop alarm is set unconditionally after that block. So on Android 12+ without the exact-alarm permission, only the stop alarm is attempted. That call is probably rejected or throws, and even if it fires it ends a block that never started. The comment also says only the start alarm is gated. I'll move the stop call into both branches, next to the start call, so the pair is always set together, and reword the comment to say "the alarms". I prefer this to adding a second permission check around the stop alarm because one gate keeps the two from drifting apart. database.addAlarm(start) still runs afterward no matter what. I'm leaving that alone here, though a record without alarms is probably worth a look.

In checkForUpdate, each call creates a new single-thread executor that is never shut down, so its thread lingers. Calling shutdown() right after execute() is enough: the queued task still runs to completion and no new work is accepted. I'll update the comment to match. A test should check that with canScheduleExactAlarms() false, no alarm of either kind is set, and that with it true, both are set. It should also check that the update callback still fires after the shutdown.